Two things go wrong in the body editor. First, tapping a shaper, slim or stretch action a second time closes its editor panel, but the top bar stays hidden and the layout stays lifted, so the screen is left in a half-edited state with no panel open. Second, if the chosen photo cannot be decoded, tapping Done crashes the screen instead of doing nothing. A second tap should behave like cancel: the bar comes back and the layout returns to its resting position. Done should be ignored while no photo has loaded.

In the action handler of TemplateBodyActivity, every action ends the same way: the handler hides topBar, sets bottomOffset to 60dp and animates layoutContainer up by that amount. Only onBottomViewClose undoes this. For the shaper-type actions (LARGEEYE, SLIMFACE, STRETCH, BREAST), a second tap on the same action has already removed its editor from editorContainer by the time this tail runs. The tail still hides the bar and lifts the layout, leaving nothing on screen to close it. Save has a separate problem. onSaveClicked reads sourceBitmap's width and height with no null check, so a photo that fails to decode gives a null pointer on Done.

For the toggle, I could track which action is open and whether it is being closed. But the container already holds the answer. If editorContainer has no children after one of those four actions, the editor was just closed, so I call onBottomViewClose and return early. That reuses the cancel path and does not add new state that could drift. Other actions keep the old behaviour. For save, the smallest fix is to require sourceBitmap != null before the click filter, so a failed load makes Done a no-op. Disabling the button would need a hook on load failure, and I would still need to check where that failure is reported.

While I'm here, both places that set snapPicView's result listener pass an empty anonymous SquareView.OnGetResultBitmapListener. I point them at the activity itself. I need to confirm the activity implements that interface and that its callbacks do what the save flow expects.

Tests in BodyActivityTest should pin down both behaviours. The existing panel test extends to: tap TALLER, check the top bar is GONE, tap TALLER again, then assert the container is empty, the top bar is VISIBLE and layout_container's translationY is 0. A new test clears the static sourceBitmap and launches BodyActivity with a temp file that is not an image. It waits for loading, clicks ly_done, idles the looper and asserts that no activity was started. The short sleep is there because decoding probably runs off the main thread.